The activity code repository no longer builds against the updated business-unit activity code model. In that model the category is read directly rather than through a value wrapper, and its constants now use upper-case names such as MEAL, ON_QUEUE_WORK and BREAK. The mapping still has to turn every business-unit category into the same domain activity code category as before, so that schedules keep showing activities under the right labels.

Today the mapping switches on `it.category.value` and matches lower-case constants: `meal`, `onQueue`, `meeting`, `offQueueWork`, `timeOff`, `unavailable`, `training`, `unscheduled` and the oddly named `break0`. A missing category (`null`) falls into the same branch as `unscheduled` and becomes `ActivityCode.Category.UNSCHEDULED`. The model this repository now reads probably exposes `category` directly as a non-null enum with constants `MEAL`, `ON_QUEUE_WORK`, `MEETING`, `OFF_QUEUE_WORK`, `TIME_OFF`, `UNAVAILABLE`, `TRAINING`, `UNSCHEDULED` and `BREAK`. That is why both the `.value` access and the old constant names fail.

I switch on `it.category` itself and map each new constant to its domain counterpart. `ON_QUEUE_WORK` still maps to `ActivityCode.Category.ON_QUEUE`, even though the names differ. I drop the `null` arm. If `category` turns out to be nullable, the `when` stops being exhaustive and the compiler will say so, which is worth checking against the model. I could add an `else` fallback to UNSCHEDULED instead, but I avoid it: an exhaustive `when` with no `else` makes any category added later a compile error rather than a silent mislabel. Other callers of the old `value` accessor and the old constant names probably need the same update and are worth searching for. A test should pin every one of the nine categories to its expected domain category, especially `ON_QUEUE_WORK` to `ON_QUEUE` and `BREAK` to `BREAK`. It should also check that `UNSCHEDULED` still yields `UNSCHEDULED`.